The log event classes, such as HttpRequestEvent, LogMessageEvent, LoginEvent and LogoutEvent, call helpers with meaningless names like k_2.e, k_2.a and o1.d_2.a for null checks, equality and hash combining. Nobody reading the code can tell what these calls do without looking them up. I want them replaced with clearly named equivalents: Kotlin's standard Intrinsics for the parameter checks and null-tolerant equality, and our own HashUtil for hash folding. Equality, hash values and constructor checks must behave exactly as they do today. The same cleanup is going on across the codebase.

Right now each event constructor runs k_2.e(value, "name") on its required arguments. HttpRequestEvent, LoginEvent and LogoutEvent check only deviceInformation. LogMessageEvent checks both message and deviceInformation. The equals methods compare object fields through k_2.a and primitives with ==. Three of the hashCode methods fold a String into the running total through o1.d_2.a(string, accumulator, 31): HttpRequestEvent does it with internalUrl, and LoginEvent and LogoutEvent do it with context. HttpRequestEvent then wraps that result in HashUtil.combineHash with statusCode. The logic is fine. The trouble is that the names are unclear, and the only HashUtil import sits beside an unrelated package prefix.

The mapping is straightforward. k_2.e is a named-parameter null check, so it becomes Intrinsics.checkNotNullParameter, and the argument names stay as they are. k_2.a is a null-tolerant equals, so it becomes Intrinsics.areEqual. The import of s9.k_2 goes away and kotlin.jvm.internal.Intrinsics comes in. I'm using Intrinsics rather than writing a local helper or calling Objects.equals because the classes are already shaped like Kotlin data classes. Using the stdlib names also keeps this file consistent with the other classes getting the same treatment, such as PlayServicesException and ContentTabConfiguration.

For the hash helper I have two options. One is to inline the arithmetic, (s.hashCode() + acc) * 31, which is what PlayServicesException and MessageTable are getting. The other is to route it through HashUtil.combineHash. This file already imports HashUtil and uses combineHash for the int statusCode, so I'll use combineHash for the String cases too. That keeps each hashCode readable as one chain of the same call. It also depends on HashUtil having a combineHash overload that takes a String and computes exactly (s.hashCode() + acc) * 31. That still needs a look. If the overload isn't there, or it handles null differently, I either add it to HashUtil with that exact formula or fall back to inlining here.

The hash values must not move. These events may be deduplicated or kept in hashed collections, so any change in folding order or multiplier would quietly change behaviour. The old helper called hashCode on the string directly. I won't add null handling for internalUrl or context in this pass, because that would change the computed values. The direct dereference of authority in LoginEvent and LogoutEvent is a separate problem. The existing comment already notes it, and it deserves its own fix rather than being mixed into a rename.

Beyond this file, every other user of k_2, o1.d_2 and similar helpers needs the same swap. That includes PlayServicesException, MessageTable and ContentTabConfiguration, where matching changes are underway. Once the last caller is gone, I can check whether the old helper classes can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since Intrinsics comes from there.

Tests should do three things. First, for each event type, build two instances with identical fields and assert they are equal and have equal hashes, then change one field and assert they are no longer equal. Second, pin exact hashCode values for a few fixed inputs, computed by hand from the current formula, so that any drift in combineHash is caught. Third, assert that passing null for deviceInformation, or for message in LogMessageEvent, throws, and that the failure names the parameter.